The data-binding classes for the settings and keyboard screens use two unclear type names from the androidx.databinding package, k_2 and v_2. They stand for the observable list type and the base binding class, respectively. Because of these names, the bindings for the keyboard theme list, the clipboard items, the news list and similar screens are hard to read. They are also hard to match against the real data-binding library. The bindings should use the library's real type names everywhere, with no change to how lists are observed or views are rebound.

In SetKeyboardBinding2, two library types appear under unclear names. The constructor calls v_2.mapBindings to map five view slots, and the included layout is held as a v_2 whose mContainingBinding is pointed back at this binding. The theme list read from the view model is typed k_2. The same k_2 type appears as the parameter of onChangeViewModelThemeList and in the cast in onFieldChange case 2. From those uses, v_2 behaves exactly like ViewDataBinding, since it owns mapBindings and mContainingBinding. k_2 is the observable list that gets registered and reported through field id 0, so it is ObservableArrayList.

The fix is to use the real library types in every spot instead of the placeholders. I also considered keeping the k_2 and v_2 names and adding a comment saying what they mean. I decided against that, because the other bindings in this change (ClipboardBinding3, ChatbotNewsWhatNewBinding, ZensaRioBinding2, KeyboardItemBinding) all move to ViewDataBinding and ObservableArrayList together. The base classes and view models that declare fields like includedLayout, themeList and items probably need the same treatment so that the types line up. I still need to check that no other code refers to k_2 or v_2 afterwards. If the placeholder types still exist anywhere, they must resolve to the same classes, or the casts in onFieldChange will fail at runtime.

The dirty-flag masks and the field-id switch stay as they are. The 0x1E mask still leaves out bit 0x1, and a fieldId other than 0 still returns false. A test should bind a SetKeyboardViewModel and then change its theme list, checking that the RecyclerView is rebound. It should also toggle the loading ObservableBoolean and check the progress bar, which confirms that the unchanged ObservableBoolean cast in case 1 still works.